The Koin module built by case 0 of ServiceModuleInstaller takes the module, root scope qualifier and Factory kind, then returns without registering anything. Asking Koin for any of the services that ComponentFactory kinds 21 to 27 build therefore fails, including the end-call config card's press-once and press-twice answers and CallEndController. Case 0 should register a root-scope factory binding for each of those seven kinds, with each class key matching what its factory actually builds, so these screens can resolve their dependencies.

Today case 0 of invoke casts the input to Module, reads the root scope qualifier from ScopeRegistry.Companion and picks Kind.Factory, but registers nothing before returning Unit.INSTANCE. A block of registrations for ComponentFactory numbers 21 to 27 is parked elsewhere in the file's pieces and is not wired in, because it waited for the classes its factories build. Some of its class keys, such as CallFeatureService, CallFeatureRepository and CallEndPresenter, name classes the project does not have.

ComponentFactory now handles kinds 21 to 27. Kind 21 builds the press-once end-call answer and kind 22 the press-twice one. Both fill deviceApi from the connected device and container from AppContainer. Kind 23 builds a CallEndController. The number passed to ComponentFactory chooses what gets built, and the class key is what callers resolve by. If the two disagree, Koin hands back an object of the wrong type under that key and the caller's cast fails. So I pair each number with the class its branch returns, not with the names in the parked block. For 21 to 23 I can read the return type directly. For 24 to 27 the keys AlertStore, ProviderBundle, RouteStore and SessionRouter still need a check against what those branches return.

I keep the shape the parked block already used. Each binding is a BeanDefinition under the root qualifier with no named qualifier, the Factory kind and no secondary types. It is wrapped in a FactoryInstanceFactory and passed to module.indexPrimaryType, in the fixed order 21 through 27. That matches how cases 1 and 2 are laid out. A single singleton would be wrong here because the factories read the currently connected device each time, and a fresh object per resolution keeps that current.

For edge cases, the factories call getClass on the connected device, so resolving with no device connected throws at resolution time, not at registration. Registering is always safe. If another module already indexes any of these seven types, the later registration would probably override it or conflict, so the other modules need a look for duplicates. Once case 0 holds these registrations, the header comment of the parked piece should say it covers only cases 1 and 2, and the parked case-0 block should go.

A test should load the module into a fresh Koin context with an Android context and a stubbed connected device. For each of the seven class keys it should resolve an instance and assert the concrete type, proving that number and key stay paired. It should check that the first two answers call setEndCallControl with the press-once and press-twice values. It should assert that two resolutions give distinct instances, since the bindings are factories, and that all seven definitions come under the root qualifier.